On the BPL team squad screen, a feed that comes back but fails to parse shows no message at all. The user sees a partial or empty team list with no hint that anything went wrong. The screen should tell them to try again later.

Right now loadUrl passes a PromptRunnable to apps.data_load. Inside that callback, a JSONException is caught, its stack trace is printed, and nothing else happens. The code after the try then hands the list on, and the comment there says it is always non-null. So when parsing fails partway through, the teams parsed before the fault still appear, and the user never learns the rest are missing. A failed network load also stays silent, and the doc comment says so. I am leaving that path as it is because this task is only about parse faults.

My fix is to call apps.showToast(con, "Please Try Again Later.") inside the catch block. I am not clearing the list, so whatever was read before the fault stays visible. I am also updating the doc comment to describe both outcomes. A test should feed in truncated JSON and check two things: the toast appears, and the teams read before the fault are still listed.